The LocationHint row still reads its icon tint, text colour and text style through XDThemeValues' getter functions (getColor(), getTypography()). Other screens now use the theme's property-style access. LocationHint should read the same theme values in that style, so the code is consistent and keeps building as the theme API is tidied.

LocationHint draws a Loupe24 icon, a 12.dp spacer and the hint text, clipped to two lines with an ellipsis. It takes the icon tint from XDThemeValues.getColor().icon, the text colour from getColor().text and the style from getTypography().body. Elsewhere, code such as the recommendation composables is moving from getColor()/getTypography() to the color and typography properties. Some spots keep getShapes() and getColorPalette() for now, so I will only touch colour and typography here.

The fix is to read XDThemeValues.color.icon, color.text and typography.body directly. Everything else stays as it is: the layout, padding, vertical alignment, the maxLines of 2 and the Ellipsis overflow. The result should look the same, provided the property accessors return the same tokens as the getters did. That is the thing to check. A screenshot or preview test of a long hint should confirm the icon tint, text colour and body style are unchanged, and that the text still stops at two lines.